Value classes in app.core, AddReaction among them, run their equals checks through a project helper, Objects2.areEqual. The same null-tolerant comparison is available from the Kotlin runtime. I want these classes to use that shared runtime comparison instead, so equality is done one consistent way everywhere.

AddReaction.equals compares parentEntityUri, entityUri and reaction with Objects2.areEqual. The comment above that line states that null fields compare equal to each other. Many other value types in app.core do the same for their uri, list and data fields, for example UnPreSaveItem, PreSaveItem, Props29 and SaveButtonState. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-tolerant equality check. That way the classes depend on one well-known implementation and not on a helper of our own. Each file needs the Intrinsics import, and only the comparison calls change. I keep the field order and the short-circuit && chains exactly as they are.

I am not switching to java.util.Objects.equals, because I want to match the Kotlin runtime other code probably already uses. The edge cases are two nulls, which must compare equal, one null against a non-null value, which must compare unequal, and lists, which must still compare element by element. Tests should check equals over all three AddReaction fields with these null combinations. Objects2 may still have other callers, so that needs a look before it is removed.